The start harness can already set up the app with an account, nearby devices and incoming calls before a screen is captured. It cannot make a text from a phone in range arrive, so the message screens can only be shown empty. I want a `start.received` property that takes comma-separated entries of the form DEVICE_ID:TEXT with an optional :BATTERY_LEVEL. Each entry should reach the app the way the radio service would deliver it: named after the matching `start.devices` entry, with a stable per-device Bluetooth address and the battery level. The message should be stored before the requested screen opens.

At startup the harness installs the host account, brings the app online, prints the application class and then opens the activity named by `start.component` or `start.action`. Calls from `start.calls` arrive through telecom, and the screen is written to a PNG. Nothing ever delivers a received text. In the app, texts come in when the radio service calls the provider's `notifyMessageReceived` method with a Bundle. So I will build that Bundle here and go through `getContentResolver().call` on the app's network-less provider authority. That runs the real receive and storage path instead of writing rows directly.

I will do this right after `online(app)`, before any activity starts, so the screen opens with the messages already stored. The Bundle gets `type` 1, the current timestamp, `device_id`, `content`, and a `battery_level` that defaults to -1. The `device_name` comes from a `start.devices` entry ending in ":" plus the id, taking the part before its first colon. For `device_mac` I format the id's hashCode into an address with a fixed 02:00 prefix, so the same id always gets the same address.

The Bundle carries no `number`, so `getRemoteDiscoverableNumber` probably yields null. That is why `MessageReceiver` now types it as `String?`, and the provider test pins that a text from a peer with no valid number is still stored. Entries with fewer than two parts are skipped, which also covers an unset property. The text cannot contain a colon or a comma, and a non-numeric battery level makes `parseInt` throw. Storage may finish asynchronously, so afterwards I idle the main looper twenty times with 100 ms sleeps before moving on.